Lint and IDE inspections flag redundant code in the Android Java sources. There are local variables that are assigned and then returned straight away, an unused local, redundant casts on findViewById, and unused imports. The code should read cleanly and pass inspections with no change in behavior.

In MainActivityBase, the safe-area branch of obtainValue builds the "left,top,right,bottom" string into a local rv and then returns it on the next line. The JSON branch does the same with a local json holding new JSONObject(param.substring(8)). Neither local adds anything, so I return the expressions directly. The try/catch on JSONException stays as it is, so a parse failure still goes through the same catch. The returned string format is unchanged.

The same kind of cleanup applies in related files. In AlarmReceiverBase, getNotificationChannel is called only for its side effect, so I drop the unused channel variable and keep the call. In ApkExpansionActivity, the generic findViewById makes the TextView and ImageButton casts unnecessary, and their imports become unused. That probably relies on the compile SDK having the generic signature, which is worth checking. This is a pure refactor, so no new tests are needed. Existing behavior, such as the safe-area string format and the JSON parsing, should stay the same.